Back-button handling for several screens is split between a shared back-press callback class and inline callbacks inside each fragment: the pulse report, training finish, training video, face-scan measure, phone input and no-SMS pages. The shared class has drifted. Its pulse report branch uses names that don't match what that fragment exposes, and it has no branches for the two training screens. I want every one of these screens to route back presses through the shared callback, with each screen's current back behaviour kept exactly as it is. That leaves one place to read and maintain.

Today `BackPressCallback` takes a `kind` and an untyped `target` and casts the target by kind. Kind 0 is the pulse report. Kind 6 just forwards to `FrontCameraMeasureFragment2.onBackPressed`. Kinds 4 and 5 cover the phone login pages, and kind 7 and up cover other screens. Yet most of the fragments never use it. `PulseResultReportFragmentNew`, `TrainFinishFragment`, `TrainVideoFragment`, `FrontCameraMeasureFragment2`, `PlPhoneInputFrag` and `PlNoSmsFrag` each register their own anonymous `OnBackPressedCallback` or lambda. Some of their comments even point back to "BackPressCallback kind N". So the hub and the fragments hold two copies of the logic, and the hub's copy has gone stale.

The stale parts are concrete. The kind 0 branch reads `fragment.viewModel.unlockShowing` and posts `PulseReportRunnable` to `binding!!.root`. The fragment's own callback uses `viewModel.h`, `binding!!.a` and `ReportRunnable`, which it imports from the backpress package. I'll align the hub with the names the fragment actually has. The `LoginCallbackImpl` import points at `output.logincallback`, and it probably needs to be `output.login`. I'll confirm where that class lives. While I'm in kind 0, I also need to check that the rest of the branch still matches the fragment's fresh-measure conditions before I delete the fragment's copy.

My plan is to make the hub the single home. I'll add kind 1 for `TrainFinishFragment`, which finishes the activity. I'll add kind 2 for `TrainVideoFragment`, carrying its orientation logic over unchanged. In landscape, back sets `requestedOrientation` to 1. In portrait, back pauses playback if `viewModel.playing` is true and then shows `TrainExitDialog` on `parentFragmentManager`. I'll inline kind 6 instead of calling back into the fragment, which lets me delete `FrontCameraMeasureFragment2.onBackPressed`. The other direction, pushing every branch into its own fragment, is what the kind 6 delegation started doing. It would leave the hub as a dispatcher with nothing in it, so I'd rather reverse that.

The kind 6 move needs care. The old method disabled whichever callback was passed in. Now `this` is the hub callback itself, so `isEnabled = false` still disables the registered instance. During the first measurement back stays a no-op. After that it reports `HealthAnalytics.reportFaceScanBack(MeasureLimitManager.dailyMeasureMaxTimes)` once and finishes. The registration owners stay as they are. The measure fragment registers in `onCreate` with itself as owner. The training video and report fragments register against `viewLifecycleOwner`. `TrainFinishFragment` keeps its callback as a property, which is fine because `requireActivity()` is only touched when back is pressed.

The catch with a kind-plus-`Any` design is that a wrong pairing only fails at runtime, with a `ClassCastException`. For the phone input page I'll add a secondary constructor taking `PlPhoneInputFrag` that fixes the kind at 4, so that call site can't pick the wrong one. The other pages pass explicit kinds: 0, 1, 2 and 6, plus 5 for `PlNoSmsFrag`. The phone pages' inline lambdas logged through `Logger2`, called `onPageExit("sms_login")` and finished. Before I delete them, I need to check that the hub's kind 4 and kind 5 branches do all three.

Tests should drive each registered callback and check the outcome for every screen. For kind 0, an unlock prompt that is showing should trigger `onUnlockButtonClick`. For kind 1, back should finish the activity. For kind 2, landscape should request portrait and show no dialog, while portrait should pause only when playing and always show the exit dialog. For kind 6, back should be ignored while `isFirstMeasure` is set and should report and finish exactly once otherwise. Finally, the phone input constructor should produce kind 4.